The Robolectric app driver used by the job tests handles every started activity the same way. If the app starts an intent with no component, such as a browser link, the intent is silently dropped and the test cannot check it. If the app starts an activity that is already shown and whose manifest declares singleTop or singleTask, the driver stacks a fresh copy instead of handing the intent to the existing one. Tests of external sign-in flows need the real behaviour: the outside intents kept for inspection, and new intents delivered to the existing activity.

Right now the run loop idles the main looper and takes the next started activity from the shadow application. If that intent has a component, the loop saves the screens so far and starts a new controller for it. If it has no component, the loop does nothing with it, so a link opened in a browser disappears. I will keep those intents in a package-visible list, `outside`, so a test can read the URL and can act as the browser.

For intents with a component, I want to follow the launch mode the manifest actually gives. I look up the ActivityInfo through the application's package manager. If the lookup throws NameNotFoundException, I fall back to starting the activity normally. When the launch mode is anything other than LAUNCH_MULTIPLE, I walk the controllers from newest to oldest. The first activity whose class name matches info.name and which is not finishing gets the intent through pause, newIntent and resume, and no new screen is started. In that case I skip saveScreens as well, because no new screen appears. Reading the mode from the manifest is better than keeping a list of class names in the driver, since a list would drift from the manifest. The walk from the newest controller is an approximation. It treats singleTop like singleTask and does not check that the activity is on top. That is close enough for how the flows come back from a browser redirect.

For tests: a J4 or J6 sign-in test should assert that a browser intent lands in `outside` with the expected URI. It should also check that returning to a singleTop sign-in activity delivers a new intent to the same instance, so no second activity shows up in `shown`. The manifest's launch modes probably need a look to confirm which activities this applies to.